Statement filtering is switched on and off by the app's restriction state instead of by whether the user wants the statement unfiltered. Also, the "not yet in play" market check looks at cached books, not markets seen in play. Both checks should follow their intended settings and state.

Today, in the statement case of RecordFilter, items are only checked against the "statement1" bitmask when SelveViaSettings.isRestricted() is false. The comment says restriction lets every item through. The bitmask keeps exchange bet items with bit 4, casino with 16 and sportsbook with 64, and it is read with getIntValue(4096, "statement1"). Tying this to restriction is the wrong trigger. The decision is really whether the statement should be shown unfiltered. So I gate it on a dedicated SelveViaSettings.isStatementUnfiltered() and reword the comment. I am not overloading isRestricted, which probably drives other behaviour. That settings method has to exist and be backed by a preference.

Case 19 now returns true when OrderNotificationPoller.bookCache has no entry for the market id. That answers "no book cached", not "not seen in play". BetFilter's case 19 checks inPlayMarkets, so I point this one at OrderNotificationPoller.inPlayMarkets too. Tests should pin down three things. First, the unfiltered setting lets every item type through. Second, a "statement1" value of 20 keeps bet and casino items and drops sportsbook items. Third, case 19 stays true for a market with a cached book until that market is recorded in inPlayMarkets. Settings must be cleared between tests so the preferences don't leak from one test to the next.